The order presenters send a bare -1 as the cancelled status when calling the order cancel API, each one on its own. Express that status through the app's shared order pay state definition so that the meaning is explicit and all the cancel calls stay consistent.

Right now NoPayOrderPresenter sets a local final int order_status to -1, with a comment saying the cancel status is always -1, and passes it to doServerOrderCancelApiCall. AllOrderPresenter, FinishOrderPresenter and CancelOrderPresenter pass -1 inline. The value is correct, but a reader has to trust a comment to know it means "cancelled." It is also repeated in four places, so a change on the server side would need four separate edits.

The project already has an OrderPayState type in the orders UI package. I'll use ORDER_PAY_STATE_CANCEL.getOrderPayState() in all four presenters and add the import to each. I'll keep the local variable in NoPayOrderPresenter because it reads fine, and update the stale comment in CancelOrderPresenter. I still need to check that the cancel entry really returns -1, because otherwise this quietly changes what goes over the wire. A test should pin down that every presenter's cancelOrder passes -1 for the order status.